On the live match screen's score card tab, a successful score response does not by itself make the card appear. If the error text is showing, or the scroll view is hidden, the card can stay hidden. The current innings is also not tracked. The tab should show the card as soon as a good reply arrives.

In ScoreCardFragment's response handler, when popularMatches.getStatus() is true, the code reads the card's status, title and batting order and fills the views. It never hides tvError and never makes scrollView visible. If an earlier failure showed the error, or the layout starts with the scroll view hidden, the good data lands in views the user cannot see. The fix is to set tvError to GONE and scrollView to VISIBLE at the top of the success branch, so every good reply puts the screen in a visible state. Relying on the initial layout or on a cached path to do this does not cover the first reply. The handler also records only innings from getNow().getLastBall(). I will set currentInnings from getNow().getInnings() as well, which probably matters when the last ball belongs to a different innings than the one in progress.

MatchInfoFragment needs the same visibility handling, and its status check should become Boolean.TRUE.equals. A test should open the tab with nothing cached and assert that scrollView is shown once the reply arrives, and it should check the team score text for a multi-innings match.